When the loading screen gets a non-zero drawable resource, it unhides the graphic area, but that area still shows whatever image is set in the layout, not the drawable the caller asked for. The screen should display the requested graphic so each loading state shows the right image.

In LoadingFragment, when drawableResource is non-zero, the code makes the view with id graphic visible and builds a BottomBar with hideAll(). Nothing ever uses the resource id beyond checking it against 0. So the caller's choice of drawable changes only whether the graphic shows and how the bar is set up. The image itself is whatever the layout declares. That is the bug: the id is treated as a flag when it should be the content.

The fix is to cast the graphic view to ImageView and call setImageResource(drawableResource) inside that branch, before making it visible. That needs an ImageView import. I'm assuming graphic is an ImageView in the layout, which I should check, or the cast will fail. The 0 branch stays as it is, leaving the layout graphic alone. A test should pass a specific drawable and confirm the graphic view shows that drawable and is visible. It should also confirm that passing 0 leaves the laid-out graphic untouched.